If the splash screen is closed while it is still loading (after the SDKs are set up but before the version check and delay finish), the pending work still reaches the destroyed activity. It may crash or open the next screen anyway. Closing the splash should end that work quietly.

Today loadSplashData builds a chain: initSdks on an io thread, then the version fetch through presenter.fetchVersion, then observeOn the main thread. It subscribes a BaseObserver straight away and throws away the subscription. Nothing ties that subscription to the activity's lifecycle. If the user leaves during the wait, onSuccess still runs handleVersion on a dead activity, and an error there ends up in RxJavaPlugins. I could keep a Disposable field and dispose it in onDestroy myself. But the presenter already offers addDisposable, which takes the observable and the observer and, going by its intent, disposes on destroy. So I'm handing the whole chain and the BaseObserver to presenter.addDisposable, and the shape of the chain stays as it is.

It still needs a look whether the presenter's teardown really runs in onDestroy for this activity, and whether any later timer or navigation step sits outside this subscription. The test should wait until dialogHelper exists, so that initSdks has run. Then it destroys the activity, with an RxJavaPlugins error handler that collects errors already installed before the launch, and waits past the delay, probably a two-second one. It should assert that no errors were collected and that no next activity was started.